The camera session API has method names that say the opposite of what the methods do, and this makes the code hard to follow and easy to misuse. On the Session interface, isActive() actually opens the camera and returns whether it opened. start() actually stops and releases it. setCameraPosition2 takes the display rotation, and CameraPreview's updateSensorPositioning() releases the camera. The names should match the behaviour across the interfaces, both preview implementations, and the tests. Behaviour must not change.

In CameraPreview, isActive() sets previewState to STARTED. If previewCamera is already set it returns false, so a second open is refused; otherwise it goes on to open. start() sets previewState to STOPPED. With a camera present it calls updateSensorPositioning(), which clears the preview callback, stops the preview, and resets previewActive. With no camera and no prior pause, it sets abortPending. CameraPreviewBase.stop() calls start() when running, so stopping a session literally calls "start". setCameraPosition2 receives the display rotation, which OrientationCameraPreview switches on to compute degrees. The names are simply misleading; nothing is functionally wrong.

I'll rename by meaning. Session gets open() and close(), CameraController gets setDisplayRotation(int rotation), and CameraPreview's helper becomes releaseCamera(). I considered keeping the old names as deprecated forwarders. I'd rather not, because an interface method named start() that closes the camera would keep misleading callers. Every implementer and caller has to move together: CameraPreviewBase's abstract declarations and its stop(), OrientationCameraPreview (including the javadoc that references setCameraPosition2), and onPause, which calls the release helper. The doc comments that say "Despite its name" and "stop" need rewording too. Anything else that implements Session or CameraController probably also needs a look, since the interface names change.

Since behaviour is unchanged, the existing tests should pass once they use the new names. They should still pin down several things: a second open() returns false; close() releases the camera and leaves isRunning() false; setDisplayRotation(3) yields 180 matrix degrees; and an open that runs after a stop on another thread leaves previewCamera null until the next open().